When an app finishes installing, whether fresh or over an existing version, its download placeholder icon stays on the launcher desktop next to the real app icon. The download task and package are already cleaned up, but the stale icon is left behind. It should disappear once the app is installed, so the desktop shows only the installed app.

Today `onApkInstalled` reads the package name from the intent, records the new package info, and tells `DownloadService.getDownloadManager()` that the package is installed, which drops the download task and the installer file. Nothing touches the desktop. The placeholder download item for that package probably lives in `InternalWidgetManager`'s hash map keyed by package name, so it lingers as a duplicate beside the icon the launcher adds for the installed app.

I'll remove the entry from `InternalWidgetManager.getInstance().getHashMap()` by package name and use the returned `QApplicationInfo`. If it is non-null, I'll ask `Launcher.getInstance().onRemoveInfo(info)` to take it off the workspace and call `removeDisApp(info.appId)` so the manager's own record goes too. Removing from the map first means a second install broadcast finds nothing and removes nothing from the desktop. The launcher activity may not be running, so I null-check `Launcher.getInstance()`. In that case the map entry is still dropped but `removeDisApp` is skipped, which probably needs a look. A test should install a package that has a desktop download icon and check that the icon and both manager records are gone, and that installing a package without one leaves the desktop unchanged.